The account journeys have no test for signing in with Facebook. Journey J01 ("Continue with Facebook") is therefore unchecked. A user who completes Facebook's login screen should end up signed in, and their Facebook name should appear on their profile. Nothing currently verifies this.

The existing tests in AccountJobsTest drive the app through toJoinScreen and click, then check TBSession and the texts on screen, as the test that looks for "Tess Tester" does. Facebook sign-in is the hard case. Tapping login_button opens the SDK's web dialog, and the sign-in happens inside a WebView that Robolectric never loads. The test needs a way to act as the user completing that page. I don't want to stub the SDK's callback directly. The honest route is to fetch the page's URL from the stub server, read its Location redirect, and pass it to the WebView's client through shouldOverrideUrlLoading, which is what the SDK itself handles.

Several pieces have to change in the driver to make that work. https URLs need Android's own HttpURLConnection handler. The INTERNET permission has to be granted, because Facebook's login checks it. A new facebook step then performs the redirect and settles, and AppSession gets a matching command. The test should assert that isLoggedIn becomes true. It should also check that the profile screen shows "Kaimana Nakoa", which is presumably the name the stub server returns for the Facebook user.